The video page misbehaves when its load does not go as planned. If the request fails, the progress spinner goes away but nothing tells the user why. If the user closes the page before the load returns, the late response still tries to fill in a screen that is already gone. If the response comes back without video info, the page breaks instead of just leaving the player empty. Tapping share before the video has loaded crashes. The page should tell the user when loading fails, drop a late load after the page closes, and do nothing on share until there is something to share.

Today VideoContentActivity builds a plain anonymous Subscriber<VideoContent> inside its load method and passes it to HttpMethods.getInstance().videoContent. Its onError only calls Utils.dismissProgress, so a network failure tells the user nothing. The subscriber is a local variable, so onDestroy has no way to reach it. A response that arrives after the activity is destroyed still runs onNext against views that are gone and a player that onDestroy has already released.

The messaging is best kept in the project's ApiAbstractSubscriber rather than written again here. I plan to subclass it, keep dismissProgress, and call super.onError(e) so the base class produces the failure message. What that base class shows still needs a look. The tests expect a toast reading "网络连接失败，请稍后再试" once the server is stopped, so that is probably where it comes from. I will store the subscriber in a field, mSubscriber, so onDestroy can call unsubscribe on it before the player is released. The load only runs inside a branch, so the field can still be null when onDestroy runs, and I will guard it. VideoAlbumActivity has the same problem and gets the same treatment: a field, the ApiAbstractSubscriber base class, the super.onError call, and an unsubscribe in onDestroy.

onNext already dereferences videoContent.videoinfo.from to choose the player source. It also reads vsubject, but only inside a branch I will leave alone. If videoinfo is missing, the .from read throws. I will return early before the source match when videoinfo is null, so the page stays up with no player content. The comment above that match should then say that no video info, like an unknown source, leaves the player empty.

The share click reads mVideoContent.videoinfo.vsubject straight away. mVideoContent is presumably set only after a successful load, so a tap before that, or after a failure, throws. The cleanest fix is to return early when mVideoContent or its videoinfo is null. Disabling the button until load would be the other option, but it needs more state to track and gives no benefit here.

The tests should cover the following. With the server stopped, opening the content page and the album page each produces the network-failure toast, and the progress dialog is no longer showing. Opening the album page and destroying it before the response arrives leaves no toast once the loopers settle, which shows the unsubscribe works. Tapping share on a content page whose load failed neither throws nor shows a dialog.